With symmetry on, a block placed against the side of another block is not copied. Placing on top of a block works, which suggests only cells directly above or below the clicked block are picked up. Placing against any face should be mirrored the same way, including multi-block items like doors and beds, so builds stay symmetric.

Before a use, the game-mode mixin records the clicked block and the blocks just above and below it. After the use, `Symmetry.onUsed` compares that snapshot. A block set against an east, west, north or south face lands in a cell that was never recorded, so no change is seen and nothing is mirrored. The existing stairs test only places by looking at the floor below, which hits the top face, so it never covers this case.

The fix is to also record `pos.relative(hit.getDirection())`, the cell against the clicked face. After the use, if that cell's state differs from the snapshot, I hand it to `Symmetry.onPlaced`, so the whole placed block is copied rather than just the cells the diff covers. That matters for doors and beds. For the test, I extend the rotation ×4 stairs case. I set stone at 5,-60,2, stand east of it at 8.5,-60,2.5, look at it and use. With the rotation about the block centre at 2,2, the copy at 2,-60,-2 should be oak stairs facing south. That checks both the position and the rotated facing for a side-face placement.